The local media data sources (video, photo, music, document) do not share one typed contract. Each names the same operations differently: save, saveData, add, addItems and markNotUploadedByFileInfo all mean insert or upsert. The video source's save takes any DataEntity and throws ClassCastException unless it receives a LocalVideoEntity. Several methods require MutableList where a read-only list is enough. I want the base class to be typed per entity, with consistent operation names and read-only list parameters, so that mismatched entities fail at compile time and the sources are interchangeable.

Today LocalVideoDataSourceImpl extends an untyped BaseLocalDataSource. Its save(entity: DataEntity) casts to LocalVideoEntity and will throw on anything else, and the comment admits this. The photo and music sources use add and addItems, and the document source uses saveData. The video and music sources use markNotUploadedByFileInfo even though the method writes rows from file infos. getDataByIds in the video source takes MutableList<Long>, which only restricts callers, since the list is just passed to an IN clause. The cause is that the base class has no type parameter, so the insert hook has to accept the common supertype.

My approach is to make BaseLocalDataSource generic. Each implementation then declares insert for its own entity type: insert(LocalVideoEntity) calls saveItem with no cast. The bulk methods become upsertAll and the file-info method becomes insertFileInfos. remove(items) is no longer an interface override in the video, photo and music sources, so it becomes a plain public function. I still need to check whether any caller reaches it through the interface type. The alternative of keeping the DataEntity signature and adding a type check only turns the crash into a silent no-op, so I prefer the compile-time fix. MutableList parameters become List across the sources, which doesn't change behaviour.

The interfaces, the base class and every call site of the old names still need updating, and the DI bindings need a look. Tests should confirm that insert persists a row, that insertFileInfos still writes in one transaction, and that getDataByIds accepts an immutable list.